When the flash-card screen is closed, its text-to-speech engine apparently stays alive and is never shut down. This leaks a system resource each time the screen is left. Leaving the flash-card screen should release its speech engine.

The flash-card activity creates a TextToSpeech instance for reading out words like "apple" and "A for apple", but it probably never calls shutdown when the activity goes away. So every visit holds the engine open after the user backs out. The fix is to shut the engine down in the activity's teardown. onDestroy seems the right hook, not onPause or onStop, because a pause is temporary and speech should still work when the user comes back. The test needs a handle on the engine. That means exposing it through something the test can read, such as a getMTTS accessor on FlashCardActivity. If the field can be null, for example when init failed, the teardown should guard against that.

The test extends the existing tap flow. After the spoken-words assertion, it grabs the top activity as a FlashCardActivity and presses back. It then uses ShadowTextToSpeech via Shadow.extract to check that isShutdown is true. This pins down that leaving the screen releases the engine. The test harness's back() also needs to drive the activity to destruction, which still needs a look.